Two problems on the order confirmation screen. First, after toggling the points-deduction (credit) switch, the switch can stay unusable: once the order detail request finishes, whether it succeeds or fails, the user cannot toggle it again. It should become usable again as soon as the request completes. Second, the per-shop remark field misbehaves as the list scrolls and rebinds. Typing in one shop's remark can trigger stale handlers, and text may land on the wrong shop. Each remark box should only update its own shop, so buyers' notes reach the right merchant.

In `CenterViewHolder`'s bind code, every call does `id_remark_edit.addTextChangedListener(new TextWatcher() {...})`. The same `EditText` keeps every watcher it was ever given, because nothing removes them. When a holder is recycled for another shop, the old watchers still fire alongside the new one. Since each watcher closes over the `position` of its own bind, typing probably writes the remark into earlier shops' entries too, and the work grows with every rebind. My fix is to keep the current watcher in a field on the holder, remove it before building the new one, and then add the replacement. I prefer this to clearing and re-adding listeners in some broader way, because the `EditText` has no "remove all" and we only own this one watcher. Creating the watcher once in the constructor would also work, but it would need the position looked up at change time. Keeping the existing closure shape is the smaller step.

For the credit switch, the footer holder sets up `id_switch_bt` with `setmOnCheckedChangeListener`. When toggled, this probably flips `isCheckedCredit` and reloads the order detail. The switch is likely disabled there, or in the listener, to stop repeated taps while the request runs, and that needs a look. Nothing in the request callbacks turns it back on, so it stays dead after the response. The callbacks live at adapter level, not in the holder, so they have no reference to the view. I will store the switch in an adapter field, `mCreditSwitch`, when the footer binds. I will also add a small helper that sets it enabled and clickable again, guarded against null.

The helper has to run in both `onRequestSuccess` and `onRequestFailure`, right after the progress dialog is dismissed. That way a failed call, or a success with an empty result, still frees the switch. The field is reassigned on every footer bind, so after recycling it points at the current view. If the footer has never bound, the null check means nothing happens. I should also check where the switch is disabled, so that enabling it here matches that, and confirm that re-enabling doesn't itself fire the checked-change listener.

For tests, two things matter. First, binding a center holder to several positions and then typing should invoke exactly one watcher, for the latest position. Second, after the order detail request succeeds or fails, the credit switch should be enabled and clickable again.